The tournament UI test should also check that a player's profile shows their image. It should also cover a player who has never bowled: his profile should still show his batting stats instead of coming out empty or failing. This guards against that regression.

The test TournamentTest walks from England to the series teams and opens Harry Fenwick's profile. It then waits for his full name, the T20I format, and a figure, switches to Test, and opens Matches. It never checks that the profile image placeholder renders. It also only looks at a player who has both batting and bowling figures. A player with no bowling record is a likely edge case: if the profile loading assumes bowling stats exist, a batter who never bowled might show nothing. I want the test to pin both down.

So I add "[player image]" to the first profile wait. Then I go back with the activity's onBackPressedDispatcher, tap IND to reach the India squad, open Arjun Mehra, and wait for "Arjun Singh Mehra", "Test" and "912". That figure is probably his Test batting total in the fake data, and I still need to confirm it is there. Going back through the dispatcher keeps the test inside the existing app helper and avoids starting a fresh navigation from the top.